The predictive diagnosis observer and several other observers look up their toast text by raw integer resource IDs, such as 2131559291 and 2131559305. Nobody can tell which messages these are, and the lookups break silently whenever the resource table is regenerated. They should refer to the named string resources instead.

Today PredictiveDiagnosisObserver shows a toast from context.getString(2131559291) when the bean is null. When bean.result is not 0, it builds a toast from activity.getContext().getString(2131559305) followed by bean.desc. These numbers only hold if the generated IDs never shift. Any change to the resources can quietly point them at the wrong text, and a reader cannot tell what the user sees. The same pair of literals shows up across the other observers too: AlarmMessageObserver, LoginObserver, PasswordLoginObserver, CurveDataCallback and others. So I'll replace them everywhere with R.string.error_in_parsing_data and R.string.fail_description. Where PasswordLoginObserver uses literals for a color, a drawable and a success string, those become R.color.actionbar_bg2, R.drawable.corner_oval_rank_color009b42 and R.string.toast_operation_show_success.

For this file that means importing com.nortavo.eva.R. The control flow stays the same: on null it shows the toast, dismisses progress and returns. On a non-zero result it shows the prefix plus desc. On success it calls setupTabs. A check should confirm that the null path and the error path still show those same two strings.